The friend rider in our test data should show up as "单车少年", but the friend-rank and compete tests still expect the old name "骑手小李" for that rider. Those checks are out of step with the name we want displayed. The tests should expect "单车少年" wherever this rider appears, while still checking the same ranks, distances and tab-switching behaviour.

On the day tab, FriendRankActivityTest currently expects the rank list to start with "骑手小王 20.5;骑手小李 14;", the header to read "第1名" and the juli value "20.5". After switching to the week tab it expects "骑手小李 57;骑手小王 54.5;" with "第2名" and "54.5". It then switches back to day and over to week again, asserting the same rows each time. The only thing that needs to change is the friend's name. Probably this comes from a fixture or fake backend that the tests share. The ordering, distances, rank labels and the check that the day tab uses ActivityFriendRankDayAdapter all stay exactly as they are.

I'll replace the literal name in all four row assertions so that both the first visit and the repeat visit to each tab are checked against "单车少年". That keeps the check that switching tabs doesn't leave stale rows behind. I considered pulling the name out into a shared constant, but the tests already spell out whole row strings inline, and a literal keeps each expectation readable. The same rider is the winner in A_MHXTest's compete list, so that name assertion changes too, while its "第1名" and "11km" checks stay. Other tests that mention this rider probably need a look as well.